The public enum for recording state in RecordActivity is misspelled "RecrodState". Anyone using the state, such as the click listeners and the tests, has to type the typo. The enum should be spelled RecordState everywhere, with the same states and the same behaviour.

RecordActivity exposes its recording state as a public nested enum with INIT, START and STOP. The static getRecordState returns that type. Because the enum is public and is the return type of a static accessor, the misspelling "RecrodState" spreads outward. RecordStartStopClickListener uses it for its three-way branch, RecordFinishClickListener compares against START and INIT, and RecordActivityTest asserts START and STOP after clicks on btn_shutter. I rename the type in place and update every reference. I don't keep the old name as a deprecated alias, because a Java enum can't be aliased cleanly and a second type would only add confusion.

This is a pure rename. The constants, the field's INIT default and the checks in toggleCamera, beginRecord and the stop path keep their logic. Anything else in the project that names the old type would fail to compile, so I still need to search the whole project for RecrodState. The existing tests are the check here. The first click must report START, and a second click must report STOP, now through the correctly spelled type.